On the group detail screen, a network failure goes unnoticed. Leaving the group, toggling message-disturb or add-validation, or opening the screen while offline shows nothing, and the loading animation can stay on screen. Closed group detail and member screens also keep reacting to being removed from a group, which can open screens the user already left. The screen should show "网络连接失败" when a request fails, clear the loading view, and stay open when exiting fails. Screens the user has closed should stop responding to group-change notifications.

Right now GroupDetailActivity builds a new Volley RequestQueue inside each switch handler and starts it there. Loading the screen also starts two queues of its own, both on the application context. Several of the error listeners are empty, so a failed request says nothing to the user. Where a loading TypegifView is showing, it is never hidden. The GroupChangeListener is registered with EMGroupManager as an anonymous instance in bindListener and is never removed. After the activity is destroyed, a notifyUserRemoved for that group still reaches the dead activity, and it can react by starting another screen. GroupPersonActivity has the same listener leak, which is probably why both screens are being fixed together.

My plan is to keep one mQueue per activity, created in initView. I'll route every request through it and stop it in onDestroy, so nothing left in flight calls back into a finished activity. Each error listener will toast "网络连接失败", and the load requests will also hide the loading view. The listener goes into a field so onDestroy can remove it with removeGroupChangeListener. I could instead guard the callback with isFinishing(). But that still leaves the manager holding a reference to the activity, and removing the listener is the cleaner fix. For the exit-group flow, the failure path must leave the activity open rather than finishing it.

The tests will pin this down in GroupDetailTest.

The first test opens the detail screen for GROUP1, goes offline, clicks b_exit_group and confirms. It expects the network toast and that detail.isFinishing() is false. It then resets ShadowToast and opens a second detail screen for GROUP2 while still offline. There it waits for the toast again and checks that the last child of rl_group_detail is not a TypegifView, which proves the loader was removed.

The second test joins STRANGER to group 1 and builds the detail screen through an ActivityController. It opens the member list from the parent of tv_group_person_count and builds GroupPersonActivity from the started intent. Then it destroys both controllers, as if the user had backed out twice. Next, the owner kicks uid 4 through the API, with a check for status 200. The test then fires notifyUserRemoved for GROUP1 and asserts that getNextStartedActivity on the application is null.

I need the new imports, including assertNull, shadowOf, ShadowToast, Robolectric, ActivityController, EMGroupManager, ViewGroup and TypegifView. The offline flag and the helpers such as waitToast, started and detailShown probably already live in GroupTestBase, but that still needs a look.